Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 19, 21 and 23. Permission checks also pass raw permission strings. Readers have to remember which release each number means, and a typo in a string fails silently. The checks should read by name and keep the same behaviour.

In this activity, checkDangerousPermissions short-circuits to true when android.os.Build.VERSION.SDK_INT is below 23, meaning before runtime permissions existed. The denial path calls ActivityCompat.shouldShowRequestPermissionRationale with the literal "android.permission.READ_EXTERNAL_STORAGE". Both work, but the magic number and the free-form string hide intent, and nothing checks the string at compile time. I'll compare against Build.VERSION_CODES.M instead and pass Manifest.permission.READ_EXTERNAL_STORAGE. M is 23, so `< M` keeps exactly the old bound, and the constant resolves to the same permission string.

This should be applied consistently rather than only here. In the other activities and HomeFragment, 19 becomes KITKAT and 21 becomes LOLLIPOP. In SizedetailsActivity, 9 becomes GINGERBREAD and `<= 8` becomes `<= FROYO`. I still need to confirm that Build and Manifest are imported in this file, because the fully qualified android.os.Build reference is going away. This is a pure refactor, so existing behaviour is what any test should confirm. Below M the permission check returns true, and at M or above it still loops over mPermissionList.